In the evaluation class Bkzys, a meal gets flagged even when the user gave no wrong answers, provided there are no abnormal readings either. The check only compares twice the answer count with the abnormal-reading count, so 0 ≥ 0 passes. This produces false positives for users who have nothing to report. A meal should be flagged only when at least one relevant answer is present and the proportion check holds.

Each of the three meal checks in Bkzys counts wrong answers with getWrongTimes across its question codes (two codes in the first two blocks, four in the third). It then sets result to true when twice that sum is at least the matching sum of bgm counts. The comparison is inclusive. Zero answers against zero abnormal readings therefore satisfies it, and the existing comment even notes that 0 ≥ 0 is true. That case is the bug: with no answers, there is nothing to flag.

I'll guard each comparison with a requirement that the answer sum be greater than zero, and keep the inclusive ratio unchanged. One answer against two readings still flags. I prefer this to making the comparison strict, because strict would drop the one-to-two case the comment describes as intended. I'll apply the same guard to all three blocks and update the first block's comment. Tests should cover zero answers with zero readings (not flagged), zero answers with some readings (not flagged), one answer with two readings (flagged), and the four-code third block.